The all-bets view model no longer builds against the current shared modules. The string resources, register banner, duplicate-checking helper, paging data source, sport icon helpers, analytics manager, cart view model, card mapper and state-update helper have all changed their names or signatures, so this screen is the one left behind. I want it moved onto the current APIs with no change in behaviour. The screen should still poll every 5 seconds with exhaustive paging, show the same sport chips and icons, send the same analytics screen names, and keep existing items visible while the shimmer shows.

Today the view model imports several things that have moved. It takes `@StringRes` from androidx. It uses `WelcomeOfferBanner` from the register package and `throwDuplicatedException` from the sdk extensions. It builds chip icons with `toIconRes(toSportEnum(it.sportId))`. It creates its polling source with `PagingDataSource` and parameters named `offsetProvider`, `apiCall`, `lookBeforeItemsCount`, `pollingIntervalSeconds` and `cacheResponse`. It tracks the screen through `trackAllBetsScreen` and through a static `AnalyticsTracker.trackScreenOpen`. It calls `cartViewModel.addSelection` with `selection` and `oddViewPos`, writes `it.copy(...)` inside `updateState`, and passes `imageUrl` to the card mapper. None of these match what the other modules now expose.

Where the old local name still reads well and appears often in the file, I plan to alias the import rather than rename every use. `StringResourceIds` comes in as `StringRes`. `RegisterViewEvent` comes in as `WelcomeOfferBanner`. `reportDuplicates` comes in as `throwDuplicatedException`. The fragment and epoxy controller in this feature take the same aliasing approach, so this stays consistent and keeps the change small. One caveat: `StringRes` used to be an annotation, so I need to check every place the file uses it, because usage as `@StringRes` will not make sense against a class of int constants. The new `filter_other` constant in the resource-id class is probably what the "other" chip label needs.

For the sport chips, `SportIcons.getSportIconRes(sportId)` replaces the two-step enum lookup. I should confirm that it returns the same drawable for each id, including ids the old enum did not know about. For the polling source, I will map the parameters to their new names. Still, `lookBeforeItemsCount = 20` becoming `pageSize = 20` and `cacheResponse = false` becoming `resetOnDispose = false` may not mean the same thing under the new names. I need to read `PagingDataSource2` before assuming that, and note any difference. `pollingType` stays `PagingRange`, the paging type stays `Exhaustive`, and the interval stays 5 seconds.

The analytics calls collapse onto instance methods. `trackScreen("AllBets")` goes in `onScreenShown`, and `trackOpenScreen("Homepage/AllBets")` goes in `onCreate`. The strings do not change, so existing dashboards keep working. `addSelection` now takes `marketSelection` and `coinLocation`, and the values passed stay the same. `updateState` now appears to take a receiver lambda, so `it.copy` becomes a plain `copy`. I have to be careful here because the surrounding lambdas also use `it` for other things.

The mapper change makes me uneasy. The only new name available is `sportLabel`, and it would receive `eventPicture`. Whether a picture URL belongs in a field called a label is unclear. I should check the mapper's current signature and how that field is rendered before settling this. The fragment has already been updated as well: it now calls `viewModelFactory.provide()`, and calls `setSelected` instead of `onLiveSelectChanged` on this view model. I have to make sure the view model's public API matches what the fragment now calls.

Tests should pin the behaviour that must survive the move. The polling source should get a 5-second period, the `Exhaustive` paging type and the `PagingRange` polling type. Chip view states should carry the icon the old mapping produced for known sports. The analytics manager should receive exactly "AllBets" and "Homepage/AllBets". A waiting paging state should set `shimmerLoadingVisible` while leaving the previous items in state. Adding a selection should forward the same event, market, selection and position to the cart.